When a friend's profile image cannot be downloaded while Kakao friends are being loaded, the failure still leaves an entry for that URL in the cached image map. Friends whose images fail should simply be left out, so that the saved friend data holds only real image bytes.

In KakaoManager, the loops over appFriendsJson and friendsJson_ read each profile_image_url. For every non-empty URL they put getByteFromUrl(profile_image_url) straight into imgMap, and savingFriendsData() runs afterwards. When the download fails, getByteFromUrl probably returns null, so imgMap gets a null value under a real key. That is a problem for whatever saves or reads the map later. It probably treats a present key as a cached image and may fail or act wrongly on the null.

I'll keep the result in a local and put it in the map only when it is non-null, in both loops. This keeps the rest of the flow as it is. I prefer it to cleaning null entries out afterwards or guarding inside savingFriendsData, because that code may still need a look to confirm how it handles nulls. A test should stub one failing URL and check that imgMap has no key for it while the other URLs are still stored.